Two concurrent submits of the same form with the same resubmit token can currently both be accepted as first submissions, for example after a double-click or a retried request. Both requests read the session token before either one replaces it. The resubmit check in BaseController needs to accept exactly one of such racing submits and report the other as a repeat. Otherwise the same form is processed twice, and the guard exists to prevent exactly that.

checkResubmit in BaseController returns true for a repeat and false for a first submit. It compares the submitted _ResubmitToken against the session attribute stored under the controller's class name plus "._ResubmitToken_" plus the key, and the token is then replaced. The read and the replacement are separate steps with nothing tying them together. Two threads handling the same session can both read the old token, both see a match, and both return false.

The simplest fix is to make checkResubmit synchronized so the read and the replacement run as one unit. It locks on the controller instance. Controllers are probably singletons, so this serializes all resubmit checks for that controller across sessions. That is coarser than locking per session, but the check is short, and it avoids depending on session-mutex behaviour that may vary by container. The instance lock would not cover another controller instance sharing the same token namespace, while the existing "another controller" assertion already relies on tokens being scoped by class name. I add a one-line note to the Javadoc explaining why the method is synchronized.

The test has to force the interleaving, not hope for it. I give it a MockHttpSession whose getAttribute counts down a latch of two and then waits up to one second. Without the lock, both threads reach the read together and both pass. With the lock, the second thread blocks on the method, the first one's wait times out, and the first replaces the token. The test prepares the form with prepareCheckResubmit, runs two identical submits through a two-thread pool, and asserts the results are exactly one false and one true in either order.